On the bus wait screen, an unknown line (or an empty server answer) leaves the screen in a half-broken state. After an empty reply the screen stops refreshing. Tapping the collect button before any stations are listed still tries to open the collection dialog. Cancelling a collection can send an update request for a record that was never reported as collected. The map button can crash when the line has no station list. The screen should simply do nothing harmful in these cases.

Today the response handler shows the empty-message toast and returns early when the result text is empty. That return skips the rescheduling that other answers get, so polling quietly stops. I want the same next poll to be queued here too. I'll remove any pending message 0 first and then send it again delayed by REFRESHTIME, so it can't be scheduled twice. I'm not adding a special "stop polling" rule for this case, because an empty answer may be temporary.

The collection button calls showChooseDialog unconditionally. When no line was found, busWaitAdapter is probably still null, so there is no station to collect. I'll guard the call on the adapter existing. Gating on lineWaitInfo instead seems weaker, since the adapter is what actually represents the listed stations. Similarly, cancleCollection builds and sends an update request even when currentStationCollectionType is null, meaning nothing was reported collected. It should just return. The btn_map check already tests getPoints for null but calls getStations().size() directly. I'll add a null check on getStations before the size test. Whether the callers of cancleCollection expect some feedback on the early return still needs a look.

The existing test for line "999" waits for the "没有找到该线路" toast and an empty list. It should also click btn_collection and assert that the latest dialog is not an AddCollectionLineLableDialog. A rescheduled poll after an empty answer is harder to pin in Robolectric. It might be checked through the handler's looper queue if that proves easy.